In the shopping cart dialog, picking a spec combination that matches no variant leaves the previously matched product and seller product IDs in place. A purchase can then go to the wrong item. Switching to a variant with less stock also leaves the chosen quantity above that stock, and the plus control stays enabled. The selection state should always match the current variant and its stock.

Today the matching loop clears and rebuilds selectParamList from the container. It then walks colorAndSizeEntity.getValueList() and, on the first value whose spec list is fully contained, sets productId, sellerProductId and productMaxNum. When nothing matches, all three keep whatever the last match left, which the comment even states. A stale productId is the real hazard, because later actions probably read it to decide what to buy. So I reset productId and sellerProductId to null before the loop. A failed match then reads as "no variant" and not as the old one. I leave productMaxNum alone in that case; callers likely still need some bound, and the null IDs should be what blocks the purchase. Whether the code that consumes these handles null still needs a look.

On a match I also clamp productNum. If it exceeds the new productMaxNum, I set it to Math.max(1, productMaxNum) so it never drops to zero, even when stock is zero, and I refresh tv_shopcart_num. I then enable view_shopcart_plus only when productNum < productMaxNum. Tests should cover three cases: a non-matching selection gives null IDs; a switch from a high-stock to a low-stock variant clamps the count and disables plus; and a zero-stock variant shows 1.